The splash screen misbehaves in several ways. The three-second wait keeps running after the splash has gone, for example when the user taps the splash picture and opens an article, and it still navigates afterwards. On tablets, a login check that ends without an error message (such as empty data) leaves the user stuck on the splash. Tapping a splash picture whose link lacks a numeric id, a ctype or a type crashes the app. The splash pictures should also keep pre-downloading after the screen closes. The splash should always lead somewhere and never crash on a bad link.

Today startAnimation posts its three-second Runnable through a fresh, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the user taps the splash image before the delay ends, the click handler opens the target screen. The pending Runnable still fires later on a finishing or destroyed activity and starts navigation a second time. I want the Handler as a field so onDestroy can call removeCallbacksAndMessages(null). One field fits better than tracking the Runnable itself, because nothing else is posted on it and clearing everything is the intent. The isJump check in onDestroy, which stops the location client, stays as it is.

In the tablet branch the login callback has two outcomes. The first is success, which starts the next screen, sets isJump and finishes. The second is an else-if that runs only when e is non-null with a non-empty message: it toasts and goes to LargeLoginActivity. Any other ending, such as a null error with empty data, matches neither branch, so the user sits on the splash forever. I'm turning the else-if into a plain else that always goes to login, sets isJump and finishes. The toast stays conditional, so the user still sees a message when there is one and never sees an empty toast.

The splash list request pre-downloads each image with Glide.with(SplashActivity.this). That response can arrive after the activity is destroyed, and Glide probably refuses or misbehaves when handed a destroyed activity. Binding the download to the activity also ties its lifecycle to a screen that is about to vanish. Using getApplicationContext() lets the downloads finish, so the next launch really can show the pictures from cache. The SharedPreferencesUtil write still uses the activity as context, and that looks harmless, but I'll keep it in mind.

The click handler on the splash image reads id, type and ctype from the url with RegUtils.getQueryString, then calls Integer.valueOf(id) and switches on ctype and type. A missing or non-numeric id throws NumberFormatException. Java throws NullPointerException when it switches on a null String. The old comment stated these as preconditions, but the urls come from the server, so I shouldn't trust them. I'll return early unless id is non-empty and TextUtils.isDigitsOnly. The emptiness check has to come first because isDigitsOnly returns true for an empty string. For the switches I'll map null to "", which falls through to no case and keeps the existing rule that unknown values do nothing. The comment needs rewriting to describe this behavior rather than the old crash contract.

The same id and switch pattern appears in the scan handling of BookDetailsActivity and VideoFragment, and they get the same guard. LargeBookActivity has a matching unmanaged Handler for its splash overlay. Other scan or link entry points in the project probably follow this pattern too and still need a look.

Tests should show that finishing the splash before three seconds means the delayed navigation never runs. A tablet login result with no error and no data should land on LargeLoginActivity without a toast. A splash url with no id, a non-numeric id, a missing ctype, or ctype 1 with a missing type should do nothing and not crash. A well-formed url should still open its target.